The shake-for-experience listener pulls the shake counts out of a list by casting each element to Integer by hand. The counts should be carried as a typed list of integers so this code reads them without casts, and a wrong element type shows up at compile time.

When the shake result comes back, ShakeExpListener branches. On success it shows a toast with shakeFragment.expGained, resets shake_current_exp to 0, and stores counts at indices 1 and 2 as shake_times_current and shake_times_max. Otherwise it shows the "used up" toast and stores indices 0 and 1 instead. In both branches each element goes through an explicit (Integer) cast before intValue(). The casts are there because counts is probably an untyped or raw list. That means a non-Integer value would only fail at runtime with a ClassCastException.

I'll type counts as a list of Integer where it is declared and passed in, in the callback signature and its producer, and then drop the casts here. I won't add defensive instanceof checks, because that would keep the loose typing alive. The indices and keys stay exactly as they are in each branch. A null element would still throw on intValue(), as it does today. A test should feed both branches a known list and check that the stored current and max values come from the expected indices, and that updateShakeCount is still called.